The New Year and Christmas date settings in the watch-face config screen mix two month conventions. After a date is picked, the stored month fields hold a 1-based month, while the date picker and Calendar work with 0-based months. Other code that reads these fields probably expects 0-based values, so anything built from them can end up one month off, for example the picker reopening on the wrong month. The fields should use one convention, 0-based like the picker. The saved "year/month/day" preference string, the date text shown and the log output must stay exactly as they are now.

In both onDateSet callbacks, one for DatePickerNewYear and one for DatePickerChristmas, the handler receives monthOfYear from the DatePicker, which is 0-based. It adds one before storing it in mNewYearMonth or mChristmasMonth. It then subtracts one again to call Calendar.set for the displayed text. The unadjusted field goes straight into the "year/month/day" string passed to propagateConfigChange and into the Log.d message. So the field is 1-based only at the moment of storage, and the Calendar.set call in these callbacks has to convert from it. The comment beside the saved string says the format onSetDataFromPrefs parses uses a 1-based month. I still need to check how onSetDataFromPrefs fills these fields and how the picker fragments get their initial month. If either treats the fields as 0-based, that mismatch is the source of the one-month drift.

I want the fields to hold the same 0-based value that DatePicker and Calendar use. The one conversion then happens where the value leaves the app as text. Concretely, I store monthOfYear unchanged, pass the field to Calendar.set directly, and write (month + 1) into the saved string and the log line. I also update the inline comment to say the field is 0-based. I could keep the fields 1-based and adjust every reader instead. That would spread plus-one and minus-one fixes across prefs parsing, picker initialization and display, and the conversions would keep piling up. Using the platform's convention internally leaves a single boundary, the serialized string, which is already documented as 1-based.

For edge cases, December is the one to watch. The picker gives 11, which is stored as 11, passed to Calendar as 11 and saved as "…/12/…". The old code produced the same Calendar argument and the same string, so the text from setDateText, the propagated value and the log output do not change. Only the in-memory field value changes. January works the same way, with 0 stored and 1 saved. Both callbacks need the identical change, or the two dates would disagree with each other. I also still need to look for any other readers of mNewYearMonth and mChristmasMonth elsewhere in the activity that assume 1-based values.

A test should pick 25 December for Christmas and 1 January for New Year. It should check that KEY_CONFIG_CHRISTMAS_DAY and KEY_CONFIG_NEW_YEARS_DAY receive month values 12 and 1, and that the fields hold 11 and 0. It should also check that reopening each picker, or reloading from prefs, lands on the same month that was chosen.